The ASN.1 decoders, LocationInfo among them, read their presence bits into locals named optionalField and optionalField2, so a reader has to count bits to tell which flag gates which field. The names should say what each bit controls, so the decoders can be checked against the spec.

In LocationInfo.decode, the first bit read is the extension marker and the second says whether secondaryValue follows. The current names hide this. optionalField gates the extension-count block, and optionalField2 gates the Asn1Integer secondaryValue. Renaming them hasExtensions and hasSecondaryValue makes the preamble explain itself. The same pass covers sibling decoders such as OptionalFields and AssistanceData, and keeping the naming uniform there matters more than any one file.

I will also drop the leftover "0 +" in the bitCount expression, since it adds nothing. The order of the bit reads, the decode of locErrorReason, the null assignment for a missing secondaryValue, and the bitCount <= 0 check that throws ValueRangeException all stay exactly as they are, so behaviour does not change. A test should decode a known encoding with and without secondaryValue and with and without extensions, and check that the decoded fields match what they were before the rename.